The shop and UI data classes annotate their short wire keys with Gson's SerializedName under its full name, while the docs speak of these keys as "column names". We want one consistent, shorter alias for that annotation across all Gson-mapped models, with parsing unchanged.

Right now VehicleCategoryItemData and its sibling models import com.google.gson.annotations.SerializedName and put it on every property, mapping short keys such as "i", "src", "bg", "t", "d", "bd", "tg" and "l". Comments in the package, such as the one on PageDataMap, already call these keys column names. I want the annotation to read that way too. I prefer an import alias, SerializedName as ColumnName, over a new wrapper annotation, because Gson only recognizes its own annotation type. The alias exists only in the source. At runtime the annotation is still SerializedName, so every key string stays exactly the same.

Each file must switch its import and every use site together. Otherwise the file fails to compile. That includes the other files in this set and probably more that still need a look. Existing use-site targets stay as they are: some classes use @field: and this one uses none. A test should deserialize a VehicleCategoryItemData payload with the short keys. It should confirm that every field, including the optional imageBg, tags and items, fills in as before.